SchedulerPoolFactory and its sibling factories in app.di are written against unclear short names (j8.d_2, j8.h_2) instead of Dagger's own factory and null-check types. They should use the standard Dagger API so they read clearly and wire into Dagger-generated components without an extra layer.

Today SchedulerPoolFactory implements j8.d_2<SchedulerPool>. Its static proxyProvideSchedulerPool passes the module's provideSchedulerPool() result through j8.h_2.e before returning it. The names say nothing about intent. Going by the call site, d_2 plays the role of a factory and h_2.e a not-null check on the provided value, but that is inference. I want the class to implement dagger.internal.Factory<SchedulerPool> and to wrap the result with Preconditions.checkNotNullFromProvides. It also references AppModule, so I import app.AppModule explicitly rather than rely on it being in app.di. I use fully qualified names to match the style already in this file, not imports.

The same rewrite has to reach every factory in the package. ConfigString, Secondary and Tertiary string factories, RemoteConfig, AuxiliaryService, and the DAO factories need the same rewrite, and the DAO factories also need javax.inject.Provider in place of xc.a_2. Any test should check that get() still returns the module's instance and that a null from the module still fails fast.